The read-only binder for the conversation screen is wired to the wrong things. When a conversation turns read-only, the comment list has its online indicator toggled instead of being put into read-only mode. Under the CTA button-only and CTA-with-summary styles, whether the read-only notice shows depends on whether the data is empty, when it should depend on whether it has changed. The reply row also reads the show-more state through a login sub-object rather than from the conversation view model. These need to line up so read-only conversations look and behave correctly.

Today `bindReadOnlyData` reads `showMoreLiveData` through `conversationViewModel.loginLive`. The fragment now exposes `conversationViewModel` as a `LorraZoViewModel`, so the value should come from the view model itself. The reply row logic stays as it is: the row is visible only when the data is not read-only and show-more is exactly true, and a null value counts as false. The adapter call is plainly wrong. It passes `isReadOnly` to `setOnlineIndicatorEnabled`, so the comment rows never learn that the conversation is read-only. I'm switching it to `setReadOnly`. The null-adapter case stays a no-op, and I'll fix the comment beside it so it names the read-only flag.

For the notice, I keep the shape of the condition. Any non-CTA style, or a state that is not read-only, falls through to "show exactly when read-only". The other branch hides the notice. I'm replacing `readOnlyData.isEmpty` with `readOnlyData.isChanged`. A CTA style with read-only, unchanged data then keeps the notice hidden, and a change forces it to show. The `||` binds looser than the `&&` pair, so I'm careful not to disturb the grouping. I also update the else-branch comment.

The style lookup now comes from `getLorraZoStyle2`, which I import under the old `lorraZoStyle` name so the call sites stay as they are. It still needs a check that the alias behaves like the old function when called as `lorraZoStyle()`. Tests should cover four cases: the adapter receives `setReadOnly` with the read-only value; a null adapter causes no crash; the notice under both CTA styles is hidden for read-only unchanged data and shown for read-only changed data; and the reply row is hidden when show-more is null.